The app picker opened by launchAppSelector doesn't get the chosen apps back to whoever opened it in a usable form. Callers should receive the selected component keys as strings on the main thread, or null when nothing was confirmed.

Right now launchAppSelector takes an optional ActionDispatcher as uiController. Per its comment, the selection travels as ComponentKey.toString() strings, and the callback gets a Handler on the main looper. The reply has exactly one value to hand over: a list of key strings, or null. ActionDispatcher probably isn't shaped to take that one value, so I'm retyping the parameter as a nullable UnaryAction. A receiver built on that handler can then call uiController?.invoke(selection) directly, with no adapting layer or a second interface. I'm keeping it nullable so callers that don't care about the result can still open the picker.

Every caller of launchAppSelector has to change to pass a UnaryAction, and I still need to check each one. The picker activity always sends RESULT_OK from finish() with the checked keys. So a null result only comes from another result code or a missing bundle. Tests should cover four things: checked keys arrive unchanged, a non-OK code yields null, a null controller causes no crash, and the profile is passed under "filterIsWork".